The recipe procedures, including the jungle leaves one, repeat the same clumsy slot-access boilerplate in every slot read and every result write. They copy the player's open menu into a throwaway `AbstractContainerMenu` local and the supplier's value into a throwaway `Object invobj`, and only then test their types. This clutters already long methods, keeps an import alive only for those locals, and makes the repeated blocks harder to scan and compare across files. I want the blocks tightened to the plain type checks with no change in what the procedure reads or places.

Right now each `getAmount(int sltid)` helper checks that the entity is a `Player`, stores `_player.f_36096_` (the field name is unclear, but it holds the open menu) in a local `_cm`, and tests whether that local is a `Supplier`. It then stores `_current.get()` in `invobj` and tests whether that is a `Map`. Only after those checks does it read `((Slot) _slots.get(sltid)).m_7993_()` and return the stack count, or 0. The result-writing blocks for slots 5 to 10 already test `_player.f_36096_ instanceof Supplier _current` inline, but each still copies `_current.get()` into `invobj` before the `Map` test. Neither local is used anywhere except in the very next `instanceof`.

Nothing is broken, so there is no bug to fix here. The problem is noise: two dead-weight locals per helper and one per result block, multiplied across two `getAmount` helpers and six result blocks in this file alone. The same pattern repeats in the dark oak leaves and dark oak log procedures and probably in the rest of the recipe procedures. The `AbstractContainerMenu` import exists only for `_cm`, so it goes away once `_cm` does.

The pattern-matching form already used in the result blocks' outer condition shows the intended style. I'll apply it one level deeper, writing `_current.get() instanceof Map _slots` directly, and in the helpers write `_player.f_36096_ instanceof Supplier _current`. I considered pulling the whole lookup into a shared helper method, since the eight blocks are near-identical. I'm not doing that here, because the comments say each result block deliberately re-reads the menu so a later block can be skipped on its own. Keeping the blocks separate preserves that per-block re-read exactly. The goal is the smallest edit that leaves the evaluation order untouched.

Evaluation order and semantics need to be identical, so I checked the edge cases. `get()` is still called exactly once per block, at the same point. `Supplier` and `Map` stay raw types, so `get()` returns `Object` and the `instanceof Map` test behaves as before. Pattern variables `_current` and `_slots` are scoped to their own `if` statements, so reusing the names across sibling blocks compiles as it does today.

A menu that is not a `Supplier`, or a supplier whose value is not a `Map`, still falls through to 0 in the helpers and skips the write in the result blocks. A `Map` missing the requested key still produces a null that the `m_7993_()` call dereferences. That path is unchanged by this refactor and deserves its own look rather than being folded in here. The single-item `m_41764_(1)` writes and the slot order from 5 to 10 stay as they are.

Other procedures need the same treatment so the family stays consistent. Dark oak leaves and dark oak log get the identical edit. In acacia leaves, only the `_menu` local is inlined for now, because its body still works with `invobj` through a cast rather than a bound `_slots`. Any test should pin behavior, not shape. With a menu whose supplier returns a slot map, slot 0 holding a valid input and the chisel conditions met, slots 5 through 10 should each receive one of the expected blocks. A menu that is not a `Supplier`, or that supplies a non-map, should give a count of 0 and leave every result slot untouched.